The drag-and-swipe behaviour on our My News list rows doesn't work. The touch helper callback's overrides have short, unclear names like b(), c() and a(...) instead of the callback methods RecyclerView's ItemTouchHelper actually defines. Against the real library they either fail to compile under @Override or never get called. We want the callback to hook into ItemTouchHelper properly. Rows should drag only vertically with long-press drag turned off, and swipes should fade and slide the row. Dropping a row should restore its look and report its start and end positions.

The callback extends ItemTouchHelper.Callback, but every override has an unclear one-letter name. There are two boolean b() and c() methods with no arguments, a three-argument b(...) that compares view types, and a b(holder, direction) with an empty body. There is also a c(recyclerView, holder) that builds flags through d(...), plus several a(...) overloads that call super.a(...). ItemTouchHelper invokes its callback through specific public method names, and these aren't them. So the @Override annotations don't match the superclass contract. The build probably fails, and even if it didn't, the helper would fall back to its defaults and ignore our logic.

The fix is to give each method the name its signature and body already point to. The no-argument method returning false becomes isLongPressDragEnabled, and the one returning true becomes isItemViewSwipeEnabled. The view-type comparison is onMove, the empty swipe handler is onSwiped, and the flags builder is getMovementFlags, which should call makeMovementFlags rather than d. The method that records the adapter position on non-idle states is onSelectedChanged. The one that resets alpha and calls onItemDropped is clearView. The Canvas-taking method is onChildDraw. Each super call has to follow its method's new name. Otherwise we'd call the wrong super method or one that doesn't exist.

I'm not changing any behaviour, only the names, because the bodies already encode the intended logic and the comments line up with them. Writing a fresh callback or a SimpleCallback subclass would risk drifting from what the adapter's ItemTouchHelperViewHolder expects. Parameter lists stay exactly as they are so the overrides line up.

Some edge cases are worth keeping intact. selectedPosition is only written when actionState isn't ACTION_STATE_IDLE. By the time clearView runs, the field still holds where this drag started, and clearView passes that alongside the current getAdapterPosition() to onItemDropped. onMove returns false when the source and target view types differ, so rows can't be dragged across types. In onChildDraw, the swipe state sets alpha from the horizontal offset and translates the row by dX, and every other state defers to super.onChildDraw. Because onSwiped does nothing, a swipe only slides and fades the row. clearView puts alpha back to 1.0. The same kind of naming mismatch probably exists in other library-facing classes, such as view-binding helpers. Those still need a look so the project builds as a whole.

A test should check the following. isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. getMovementFlags returns UP|DOWN for drag and START|END for swipe. onMove rejects holders of different view types. After a drag that starts at one position and ends at another, clearView calls onItemDropped with those two positions and resets alpha to 1.0. During a swipe, onChildDraw sets the translation to dX and lowers alpha as the offset grows.